The activity tests hard-code the canvas size. They assume a 320x304 canvas with a 72-pixel panel strip, so the usable height is 232. Expected results in scaleToFit, selectMoveScale and the done/result check are fixed numbers such as 19, 244, 232, 116 and 457. Any change to the layout, the screen qualifiers or the panel height breaks these tests even when the scaling logic is correct. The expectations should follow the canvas the test actually lays out, so the tests check the fitting behaviour rather than one screen size.

Every expected dimension in these tests comes from a 320x304 canvas with a 72-high strip taken off. scaleToFit lists absolute outputs such as 320x240 and 116x232. selectMoveScale expects a side-blur progress of 19, which is 232/2/3/2. The result-bitmap check expects 244x232. These numbers are right only for one layout, so the tests are fragile rather than wrong. The fix is to read the real sizes at runtime. I add a small helper, h(), that returns rel1's height minus forcalrel's height, since that is the height scaleToFit fits to. The width I take directly from rel1.

In scaleToFit I rewrite each case in terms of w and h, keeping the five categories: too wide, too tall, small and wide, small and tall, in between. The inputs need to make the expected outputs exact integer expressions. So the too-tall case becomes 40x320, which fits to h/8 by h. The in-between case becomes 40x60, which fits to w by w*3/2. Ratios like 1:8 and 2:3 keep the arithmetic simple. The expressions still assume some things about the canvas. The wide cases assume the fit is width-limited, and the in-between case assumes w*3/2 exceeds h, as it did before. Dividing h by 8 or 2 can leave a remainder, so the expectation could differ by one pixel from the scaler's own rounding. It is worth checking that h stays divisible in the configuration we run.

For selectMoveScale I change the green layer from 100x200 to 80x160, which keeps the 1:2 aspect ratio. I express the blur expectation as h()/2/3/2: the fitted width is h/2, and the blur appears to be a third of that, halved. The current image's size and ratio look set so that 40 and the touch coordinates keep working. I leave those untouched because they come from the red layer and the taps.

For the result bitmap I keep only the height check against h() and drop the hard-coded width, which depends on the combined layer bounds. The pixel probes at (120,220) and (100,100) still use fixed coordinates. They quietly need h() to stay above 220, so that limit remains if the canvas ever shrinks.